Several click handlers and dialogs start their background work through an unclear helper, `vm.t_2.b`, called with bare `null`, `0` and `3` arguments. That call hides which coroutine context and start mode are used. They should use the standard kotlinx coroutines launch with the context and start mode written out, and behave exactly as before.

In the default branch of `VerifyClickListener`, the payload is cast to `SeatManagerDialog`. The code then calls `t_2.b` with the scope from `androidx.activity.p_2.c(seatManagerDialog)`, then `null`, `0`, a new `SeatManagerCleanScoreContinuation(seatManagerDialog, null, null, true)`, and `3`. The null and zero placeholders plus the trailing 3 probably form a defaults mask meaning "use the default context and start mode". So the readable equivalent is `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the scope expression and the continuation's arguments unchanged and swap the import. I leave `p_2.c` alone, because its meaning is also unclear and renaming it is separate work.

The same call pattern appears in `NavigationClickListener`, `ConfirmDialogListener2`, `UserScoreDialog`, `ChooseRelationDialog`, `ClickHandler` and `OrderListDialog`. All of them get the same replacement. The comment in `QuantityClickHandler` that names `vm.t_2.b` gets updated too. A test should show that one tap launches the clean-score coroutine exactly once on the dialog's scope, and that it is launched with CoroutineStart.DEFAULT.